AlipayPayer still imports RequestParams from the bundled copy under cn.m4399.recharge.thirdparty.http. It also calls payOrder on PayImplBase, but the rest of the payment code is moving to the stock com.loopj.android.http library and a renamed order-submission call. Alipay should build again and submit orders as before.

Right now AlipayPayer.startPay calls super.startPay. When that returns false, it calls payOrder(order). Either way it returns true. The class takes RequestParams from the in-tree thirdparty http package. The sibling payers, such as QqWalletPayer, now import com.loopj.android.http.RequestParams and call submitOrder instead of payOrder. The request classes have moved to the loopj types too. That probably means the base class now exposes submitOrder and the old thirdparty package is going away, so AlipayPayer would stop compiling or would pass the wrong RequestParams type.

The fix is narrow. I swap the import for the loopj RequestParams and rename the call to submitOrder. The control flow stays the same: the order is submitted only when the base startPay returns false, and true is still returned. I shouldn't touch the StringUtils import or the encoding code.

I still need to confirm that submitOrder in PayImplBase takes an Order with the same behaviour as before. A test should check that startPay submits exactly once when the base returns false, never when it returns true, and always returns true.